The full-charge alert on the battery screen never fires. A user can switch it on and pick a level, but no notification appears when the battery reaches that level. The alert should notify once at the chosen level while the app is running.

BaseApplication's onCreate sets up the process lifecycle observer and the theme. Nothing in it listens for battery changes. PowerConnectionReceiver does contain the alert logic: it checks POST_NOTIFICATIONS, posts notification 223, then clears the buttonSetting preference. But ACTION_BATTERY_CHANGED is only delivered to receivers registered at run time, so a manifest entry would never wake it. I will register a PowerConnectionReceiver in onCreate with an IntentFilter for Intent.ACTION_BATTERY_CHANGED. Registering on the application context keeps it listening for as long as the process lives. Registering in BatteryInfoActivity would stop the alert as soon as that screen closes.

There is a second gap. The receiver notifies on channel "273", which is probably never created, so on newer Android the notification would be dropped silently. The receiver should create that channel with high importance just before it notifies. BATTERY_CHANGED is sticky, so registering delivers the current state right away, and the receiver has to tolerate that. A Robolectric test should send battery broadcasts below and at the chosen level. It should check that a notification is posted only at the level, and that the alert setting then reads false.